The sign-in alarm receiver still loads its notification title through the old resource helper. New bean classes such as PoiDetailNext, City and PlanLibrary use ResLoader for string lookups. The receiver should load its string the same way, so the app has a single way of reading string resources.

In SignInAlarmReceiver.onReceive I first hand the intent to IntentHelper.handleIntent. Then I read the notification title with ResourceUtil.getString(R.string.txt_notification_title_signin), and on first use I cache the NotificationManager on the instance. The new beans, and EventInfo's getFormatPriceQi, all fetch strings through ResLoader.getStringById. This receiver is one of the places still on ResourceUtil. I want one lookup helper, not two, so that ResourceUtil can probably be retired once nothing else calls it. That still needs a project-wide search.

The change is small. I swap the import for com.torbelio.android.plan.util.ResLoader and replace the call with ResLoader.getStringById, keeping the same resource id. The intent handling and the notification manager caching stay as they are. I should confirm that getStringById returns the same text as getString, which I expect since both take an id. A test should check that the notification title still equals the txt_notification_title_signin string.